The TermsAndConditionViewModel is bound into plain, unqualified map multibindings, so Hilt's ViewModel factory probably never finds it, and requesting it through Hilt fails. It should be registered with the qualifiers Hilt expects, so the screen gets its injected ViewModel like the app's other ViewModels.

TermsAndConditionViewModel_HiltModules has two contributions today. One is a @Binds method, `binds`, that puts the ViewModel into a map keyed by @LazyClassKey(TermsAndConditionViewModel.class). The other is a @Provides method, `provide`, that puts a marker boolean under the same key. Both go in with no qualifier, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably reads qualified maps, so it likely never sees this entry. The fix is to qualify the instance map with @HiltViewModelMap and the key-set map with @HiltViewModelMap.KeySet, and to import HiltViewModelMap.

Sign-in, signup, FAQ, Strava, UAE merge, delete, splash, challenge, OTP and dashboard ViewModels all have the same gap and get the same treatment. I'm qualifying the existing bindings rather than writing a custom factory, because that keeps the lazy class keys and the boolean marker unchanged. Both qualifiers have to go on together. A key with no matching instance, or an instance with no key, would probably fail at graph validation or at lookup time. A test should check that the Hilt factory creates TermsAndConditionViewModel and that no unqualified map bindings are left behind.